On the popular home tab, the scrolling marquee and the dot-indicator banner are written for the wrong kinds of data. The home feed now supplies rank entries for the marquee and activity entries for the banner, but the adapter still treats them as room and banner records. These sections should read the data they actually receive, so they show the right content and don't crash while the user scrolls or taps. Banner click reports should also carry the full activity id without cutting it down to a smaller number type.

In the popular fragment adapter, `bindMarquee` casts `item.getData()` to `ArrayList<HomeRoom>` and `bindDotBanner` casts it to `ArrayList<BannerInfo>`. Both casts are unchecked. Generics are erased, so the cast itself succeeds. The failure only comes later, probably as a ClassCastException when an element is read as the wrong type. The feed now fills these items with `RankInfo` and `HomeActivityBean` lists. I'll make the adapter declare those element types and read them directly. I could convert the new beans back into `HomeRoom` and `BannerInfo` upstream, but that would keep two shapes alive for the same data and hide fields the new beans carry. Matching the adapter to what the feed really sends is cleaner.

The banner click path passes an id into `reportBannerClick`, which currently takes an `int`. The activity bean's id is probably a `long`, so I'll widen the parameter to `long`. `String.valueOf` handles a long the same way, so the reported "id" attribute keeps its format. The rule that positions outside 0 to 5 are not reported stays untouched. I still need to check the rest of both bind methods and the banner pager adapter. Any getter that belonged to `HomeRoom` or `BannerInfo` must be switched to its counterpart on the new beans, and so must the click routing.

A test should bind a marquee item holding `RankInfo` entries and a banner item holding `HomeActivityBean` entries, and confirm neither throws. It should also check that a banner click with an id above the int range reports the exact decimal string, and that positions past 5 still send nothing.